The JMessage module misbehaves in several places. updateUserInfo reports success up to four times for one call: once at once, before anything is saved, then again per field. It crashes when no IM user is logged in, and it overwrites fields the caller left out. It also crashes on messages whose target is not a user, on a missing message content or paging value, and on an unknown conversation. setHaveRead rejects the "msg_" ids the module itself hands out. Each JS call should get one truthful result, and these inputs should not crash.

updateUserInfo fires one updateMyInfo per changed field (nickname, gender, signature), each with its own callback that invokes jsSuccessCallback or jsFailCallback. Then, without waiting, it invokes jsSuccessCallback with "更新信息成功". So a JS caller gets a success before anything is saved, then up to three more results, possibly a failure after that success. The fields are skipped with !"".equals(...), which lets a missing key through as null, so a call carrying only gender also sends a nickname and a signature of null. And getMyInfo() may return null when nobody is logged in, which then throws.

I want exactly one result per call. I count outstanding work in an AtomicInteger that starts at 1 for the call itself and goes up by one before each updateMyInfo. A successful callback decrements and reports only when it reaches 0. A failure does getAndSet(-1) and reports only if the old value was above 0, so the first failure wins. After that, later decrements go below zero and never hit 0 again, so no success follows a failure. The closing summary decrements too. That covers callbacks that run synchronously inside updateMyInfo, since the initial 1 keeps the count above zero until the method finishes. I could chain the requests one after another instead, but the counter keeps the existing structure and the requests stay parallel. For a null myInfo I return a fail result with errorCode 1 at once. I switch the empty checks to TextUtils.isEmpty so null and "" are both skipped. The gender condition stays as it is.

Several smaller crashes share the same cause, an unchecked null. In the text send path, options.getString("content").trim() throws when content is absent, so I default it to "" and let the existing TextUtils.isEmpty check reject it. getMessagesFromNewest unboxes getInteger results, so a missing offset or limit throws; getIntValue gives 0 instead. setHaveRead calls cv.getMessage without checking whether getSingleConversation returned null, so I fail with "获取会话失败". It also parses messageId with Integer.parseInt, while processMessageToArray produces "msg_42". I strip the "msg_" prefix before parsing, so both forms work. A non-numeric id still throws, which I leave alone.

The message converter casts getTargetInfo() to UserInfo, which breaks for non-single conversations. I check instanceof first and send toUser as an empty object otherwise. fromName should come from the fromUser local already used to build the sender map, with "" when it is null, not a fresh getFromUser() call.

Two ordering problems remain. SendMessage calls JMessageClient.sendMessage before setOnSendCompleteCallback, so a fast completion could be missed. I set the callback first and then send. The module registers itself with registerEventReceiver but never unregisters. I override onActivityDestroy to call unRegisterEventReceiver(this), so a destroyed module stops getting events. This class looks like a backup copy. Whether the active module needs the same fixes still needs a look.

The test should pin down that an update setting nickname, gender and signature yields one success, not four. It should also check that a call with an empty nickname and a signature, and then a gender-only call, leave the earlier nickname untouched once the stored info is read back after logout and login. Ideally it also checks that one failing field yields a single failure and no later success.